The transfer services have no shared, named set of notification states to build their notifications from. The remote browser has no named sort keys that agree with the stored sort preferences and the local file comparator. Without both, each notification state looks the same, and a stored remote sort can differ from the local one.

Right now the nested Ids class only holds request codes such as requestCode748, requestCode749 and requestCode750. Nothing names the states a download or copy notification can be in: paused, running, aborting, completed, limit reached and the rest. I give each of the eleven states its own int, 751 to 761, so none clashes with the existing codes. A test should check that the eleven values are distinct. It should also check that SmbDownloadService.buildNotification gives each state its own actions, ongoing flag, ticker and tap intent.

For sorting, I don't invent a new key scheme. The keys have to match the StatusCodes values the stored sort preferences and FileOps.FileComparator already use, so name is 2, date is 3, size is 4 and ascending is 0. I note in the doc comment that any other key falls back to folders first, then by name. That fallback matters for the edge case: an empty folder must sort last by name and not first. So the test should store each of the six by/direction pairs in both preferences. It should then check that the local comparator and SmbListTask return the same order. Descending can probably reuse an existing status code value; that still needs a look.